When a job is submitted and the server's response body does not parse as JSON, the loading dialog stays on screen forever and the user is stuck. The dialog should be dismissed whenever a response arrives, including an unparseable one, just as it is on error.

In submitJob, a ProgressDialogFragment is stored in submitHelper and shown before the request is queued. The comment says it is dismissed in the response listener once the body parses as JSON, and also in the error listener. The parsing sits inside a try block. When parsing throws, the catch block only prints the stack trace, so a reply that is not JSON leaves the dialog up with nothing left to close it.

The smallest fix is to dismiss submitHelper in that catch block, guarded by a null check like the other dismiss calls probably have. I'll update the comment to say the dialog also closes for non-JSON bodies. A finally block would also dismiss on all paths, but I'd need to check that the success path doesn't already dismiss and then start a new screen that conflicts with a second dismiss. Keeping it in the catch is narrower. A test should return a non-JSON body and assert the "job_submit_tag" fragment is gone afterward.